The generated table accessor classes, such as the one for force-divorce requests, cast every value they return from the table's get and select calls to the type the method already declares. These casts are noise: they clutter dozens of near-identical accessors, hide what the underlying table API returns, and can trigger redundant-cast or unchecked-cast warnings, for example around Map results. I want the accessors to return the typed results directly, with no explicit casts. Their signatures, lock checks and returned values must stay exactly the same, so callers see no difference.

Each accessor in this class follows one pattern. The get overloads call _explicitLockCheck and then return _Tables_.getInstance().forcedivorcerequires.get(key), or the two-argument form, cast to xbean.ForceDivorceRequire. The select methods pass an anonymous xdb.TField to getTable().select and cast the result to the declared return type. For the whole record the extractor returns v.toData(). For single fields it returns the value of getRoleid, getTime or getState, cast to java.lang.Long or java.lang.Integer. The TField is already parameterised with the record type and the result type, so the casts probably add nothing. The table's select likely returns the TField's result type, and the typed table field's get likely returns the record type. I still need to confirm that those signatures are generic before removing anything.

The fix is to drop the cast from each return and keep the call itself unchanged. I am not wrapping these calls in a new helper or changing any signature. The anonymous TField bodies, the lock check in get and the absence of a lock check in select all stay as they are. The same mechanical edit applies across the other generated table classes, including Rolestats, Auction, Friendgroup, Brotherhoodcalltogetherinfo and Blacks. The Map-typed selects there benefit most, because their casts are the likely source of unchecked-cast warnings. Friendgroup's nextKey also casts getAutoKey().next(), which only compiles without the cast if the auto-key is typed as Long.

The main risk is a table whose field, or whose getTable() return, is declared with a raw or wider type. In that case the uncast return will fail to compile rather than fail at runtime, so a clean build across every table class is the real check. Behaviour should not change at all. A test should still confirm that get returns the stored record. It should confirm that select and the selectX methods return the toData() copy and the individual field values. It should also pin down what select returns for a missing key, so that nothing shifts unnoticed.